In ShellfishTerminal, the single-line input box at the bottom of the window is a JTextField, but the field that holds it is named as if it were a text area. This is easy to confuse with screenTextArea, which really is a JTextArea. A reader who sees both names may assume two multi-line areas, or may reach for the wrong one. The name should say what the component is, so the input field and the output screen are clearly told apart. Behaviour must stay exactly the same: history recall, focus, clearing after a command, colours and listeners.

The class holds two Swing components for its window: screenTextArea, a JTextArea for output, and inputTextArea, declared as a JTextField and placed in the SOUTH of the content pane. The input field is used in several places. It is built and styled with the settings colours and font. It gets a KeyCapturer and a MouseWheelInputListener. It takes focus via grabFocus after output. executeCommand reads its text twice, once for history.put and once for interpreter.parse, and clears it at the end. The key handler fills it from history.up() and history.down() on the arrow keys. The name is the only problem: it says "area" for a one-line field that sits next to a real area.

I am renaming the private field to inputTextField. I could change the type to match the old name instead, but a JTextArea would alter how Enter and layout behave, and the KeyCapturer logic is built around a single-line field. So renaming the identifier is the right fix. Because the field is private, every use is in this class. That covers the declaration, the construction block, grabFocus, both reads and the clear in executeCommand, and the two history assignments in the key listener. Any other use in the class, such as in other listeners or helper methods, would still need a look before I call it done. The compiler will flag any I miss.

No behaviour should change. The order stays the same in executeCommand: the history entry is stored before parsing, so failed commands can still be recalled, and the field is cleared on success, on failure and after closing. The listeners and styling calls keep their order too. The comments that mention "the input field" already match the new name.

A test would not tell the two names apart. Instead, existing tests, or a quick manual run, should confirm a few things. Typing a command and pressing Enter runs it and clears the input. The up and down arrows recall history into that field. Focus comes back to the input after output is written.